Printing a waybill from the retreat detail screen builds its RxJava chain from unclear references (io.reactivex.k, io.reactivex.b0.b_2, io.reactivex.w.c.a_2) instead of the public RxJava/RxAndroid API. The code should use the standard, readable API so it is maintainable and clearly runs printing off the main thread.

In printWayBill, the presenter wraps LingPrintService.printWayBill in io.reactivex.k.fromCallable. It subscribes on io.reactivex.b0.b_2.b() and observes on io.reactivex.w.c.a_2.a(), all written fully qualified. The intent is plain: print in the background, then dismiss LoadingDialog on the UI thread. The unclear names hide that intent and probably do not exist in the public library. I'll use Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep them fully qualified so this file's imports stay untouched. Other presenters, PhotoSaver and PhotoUploader get the same treatment.

One thing still needs a look: RxJava 2's fromCallable sends an error if the callable returns null. I need to check whether printWayBill can return null, because that case would reach the error consumer. A test should check three things: printing runs off the main thread, the success callback runs on the main thread and dismisses the dialog, and an exception reaches the error consumer.